The message extractor code has accumulated readability debt. One method carries a vague numbered name, exportAttachments2, which does not say that it writes attachments into a per-attachment directory tree. The headers getter stores its table in a temporary only to return it. There is also a cast that adds nothing. This should be tidied up without any change in behaviour, so the code is easier to read and maintain.

In the message extractor, the branch for flag bit 4 calls exportAttachments2. Its own comment says it saves attachments to tree directories, but the "2" gives a reader no hint of that or of how it differs from the save path that flag 8 triggers. I'll rename it exportAttachmentTree. It is private, so the only caller to update should be that flag-4 branch in the same class, though I'll search once to be sure. getHeaders builds the From/Date/To/CC table into a local and then returns it. Returning the expression directly says the same thing with less noise. In the header-size scan, the result of reader.slice is cast to ByteReader. I believe slice already returns that type, which would make the cast redundant. I need to confirm the declared return type of slice before I drop the cast, because if it returns a supertype, dropping it will not compile.

I am deliberately keeping this to naming and redundant locals and casts, and I'll leave logic alone. The sibling extractors are getting the same kind of cleanup, and mixing in behavioural fixes would make the change harder to trust. Because nothing observable should change, no new test is needed. The existing extraction tests for message files should still pass. They need to cover flag 4, so the renamed path still writes attachments into subdirectories, and they need to check that the header table rows keep their order and values.